Error codes such as -11002, -11007, -11001, -11005, -15006 and -15008 are written as bare integer literals across the SDK's networking, login and payment code. Nothing says what they mean, and the same value is repeated in many places, so a typo or a later change to a code can silently put callers out of step. Every call site should use the SDK's shared, named error-code definitions, so that the meaning of each failure is clear where it is raised. The numbers callers receive should stay as they are.

BaseRequestCallback hard-codes two failure codes. onResponse starts `code` at -11002 as its default. The decrypt-parse catch and the data-parse catch both report -11007 with "数据解析失败". onError reports -11002 with REQUEST_FAILURE_MSG. These same literals also appear in RequestHelper, MsRequest and LoginHelper, so the meaning of -11002 versus -11007 exists only in people's heads.

The SDK already has shared code classes under com.ms.sdk.constant.code, namely ErrCode and PayErrCode. I'll import ErrCode here. -11002 becomes ERROR_NETWORK_ERROR and -11007 becomes ERROR_INNER_DATA_ERROR. I'm not adding a private constant in this class because that would only duplicate the literal again. The point is one source of truth that the other modules reference as well. Going by the names, the mapping from each literal should be exact, but I still need to look at ErrCode and confirm that ERROR_NETWORK_ERROR is -11002 and ERROR_INNER_DATA_ERROR is -11007. Callers, and possibly server-side reporting, probably compare against these numbers, so a changed value would be a behaviour change and not a cleanup. The same check applies to the other modules' mappings: ERROR_UNKNOWN_ERROR for -11001, ERROR_PARAMETERS_ERROR for -11005, PayErrCode.ERROR_PAY_CANCEL_PAYMENT for -15006 and ERROR_PAY_FAILED for -15008. There is also a stale comment in DskyPayImpl that mentions -15008; it still reads correctly but should be kept in mind.

A test should pin down the numbers, not the names. A network error through onError should still deliver -11002, and a malformed body should still reach failureParseJson or failureBuffer with -11007. Every module touched needs the constants dependency on its classpath.